The referrer source that JalvatoDeviceInfoImpl reads from now uses getter-style names for its per-store lookups, so the calls to galaxyStoreReferrer, googleReferrer, huaweiReferrer and oneStoreReferrer no longer match it. The install-referrer details for Galaxy Store, Google, Huawei and OneStore should keep working against the renamed API, with unchanged results.

Each of the four install-referrer methods in JalvatoDeviceInfoImpl asks `referrerInfo` for a store-specific result and maps it through `let` into a ReferrerDetails built from `referrer()`, `clickTime()` and the other fields. The only thing wrong is the lookup name. The referrer source probably now exposes getGalaxyReferrer, getGoogleReferrer, getHuaweiReferrer and getOneStoreReferrer in place of the old names, so this class has to call those. Galaxy is the odd one: the old name was galaxyStoreReferrer, and the new one drops "Store". I am keeping the public methods here, such as getGalaxyStoreInstallReferrerDetails, as they are, so callers of this class see no change.

I am not adding wrappers under the old names. A rename kept in one place is cleaner than two names for the same lookup. The null handling stays as it is: a null from the source still gives a null ReferrerDetails. I still need to check for other callers of the old names, and for fakes or mocks of the referrer source in tests, because those need the same rename. A test should confirm that each store method passes a non-null referrer through field by field and returns null when the source returns null.